The friends list screen has stopped building. The shared pieces it leans on have been reworked under new names: the chat database's singleton accessor, several fields on the user model, the settings object that holds the signed-in user's phone details, and the helper that builds an avatar URL from a nick. Other screens such as the group profile, registration and nearby-users list are already moving to the new names. The friends list needs to compile against them again and behave exactly as before: contact import, section headers, avatars, invites and permission handling.

Today the fragment reaches the database through ChatDatabase.INSTANCE everywhere. That covers nick lookups by phone number, the "last_update_contacts" timestamp, the hello-to-contacts and contacts-permission flags, the mutual users list and the invite token. On the User model it writes the contact photo into avatarUrl and marks the first row of each section with header. For the signed-in user's phone it reads settings.userInfo.phoneNumber, with settings.userInfo.getNumber() as a fallback. Avatar URLs for verified users come from settings.getAvatarUrl(nick). None of these names match the reworked shared classes, so the file will not compile.

The cause is a project-wide rename, not a logic fault. The database accessor becomes ChatDatabase.instance. The user's photo field becomes avatarId and the section-start flag becomes pinned. The phone details now come from settings.serverInfo, and the fallback becomes getDeviceNick(). Avatar thumbnails come from settings.getUserAvatarThumbUrl(nick), the same call the nearby-users list now uses. I want a mechanical update that keeps every call site and every condition exactly as it is.

I considered adding small compatibility aliases in the shared classes so this fragment could keep its old names. The other screens are already moving straight to the new names, though, and aliases would leave two vocabularies around. Renaming here keeps the file in line with its neighbours.

A few mappings need care because the new names read differently from their use here. pinned is now the "first row of its section" marker. The header-state loop still sets it for the first friend, verified contact, unverified contact and kind 4 user, and clears it otherwise. The search filter still sets it on the first match in friendsMatched and contactsMatched, and the adapter still reads it to decide whether to show a section title. avatarId still holds the contact photo URI string, and it is still passed to Uri.parse, with Uri.EMPTY when it is null. In the Brazilian area-code path, the fallback used to call getNumber() and will call getDeviceNick(). The code still strips the "+<country code>" prefix from it, so I should check that getDeviceNick really returns the phone-style string the old call gave. If it does not, the area code would come out wrong with no error.

Everything else keeps its shape. The setting keys stay the same, as do the CONTACTS_UPDATE_INTERVAL comparison, the kind values 3 and 4, the verified checks and the SMS invite with its "$LINK_INVITE_FRIEND$" replacement. The other users of these members are being updated alongside this one. I should still search the project for any leftover INSTANCE, avatarUrl, header, userInfo or getAvatarUrl references on these types, because one missed file will keep the build red.

To test this, I want to check that reloading with a mix of mutual friends and verified and unverified phone contacts flags exactly one row per section as pinned, and that search results flag the first friend and first contact match. A contact with a photo should show that image, and a verified user should show the thumbnail built from their nick. The permission-denied flag should still toggle the contacts prompt. Finally, with a Brazilian locale and no stored phone number, the derived area code should match what the old code produced.